Our activities bind their views with an annotation and an injection helper whose names are opaque: `@d(a = R.id.…)` and `k.a(this)`, imported from `com.b.a`. Nobody reading these screens can tell what they do, and the names are hard to search for or document. The screens should use the readable xUtils view-injection API under its real names, so the code is understandable and maintainable. View binding behaviour must not change.

Today `RecomGridDetailActivity` marks `webView`, `backIcon`, `titleText`, `backLayout` and `refreshButton` with `@d(a = R.id.…)`. In `onCreate` it calls `k.a(this)` after `setContentView` and `initToLoad`, then sets `context`. These classes appear to be the xUtils `ViewInject` annotation and the `ViewUtils.inject` entry point under unclear names. The `a` attribute is the annotation's value. I'm replacing them with `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils` and keeping the call at the same point. That keeps behaviour the same and avoids moving to a different binding approach, such as plain `findViewById`, in a mechanical sweep.

This is the same edit across many screens: ReplyActivity (including its two-argument inject of the header view), RegisterActivity, RecomListDatailActivity, PublishSimpleWeike, ResetPassword and HelpActivity. The two-argument form becomes `ViewUtils.inject(this, header)`. Probably more screens follow. I still need to check that the build depends on the xUtils library and that nothing else still imports `com.b.a`. A manual check should confirm that each injected field is non-null after `onCreate`, for example that the refresh button and web view respond on this screen.